The menu tests have become awkward to read and maintain. The high-score test glues the body text back together by hand: it trims the first line and then appends the rest one by one. The about-screen test goes through the same helper from a different starting point. Fully qualified java.io and reflection names clutter one test. Some imports are unused, and one assertion checks nothing useful. The score list test also never checks the mark shown beside the top entry. The suite should read plainly, compare the whole body text directly, and cover that mark too.

MenuTest currently has a helper, rest(from), that reads the texts of MainCanvas's bodyItems and joins the lines from a starting index, prefixing each with a space. The high-score check builds the body it compares with string(43) from the first line trimmed plus rest(1). The about check calls rest(0), which yields a string that starts with a space. Two callers reach the same idea, "the body as one line," in two different ways, and that is confusing. I want one helper, body(), that joins all body lines with a single space. Both places can then use it.

There is one edge case. Today the first line is trimmed before the rest is appended. If that line carries leading or trailing spaces, joining without trimming gives a different string. I expect the body lines to come out without padding, so String.join(" ", ...) should match string(43). If it fails, the failure will show that the wrapping code pads lines, which is worth knowing. The about test uses contains(), so losing the leading space does not matter there.

The wrong-string-count test spells out java.io.File, DataOutputStream, FileOutputStream, java.nio.file.Files and InvocationTargetException in full. I will import them instead. assertFalse and assertNull are otherwise unused. The last assertFalse checks only that the MainCanvas type has a non-empty name. That says nothing about the behaviour under test, so I am dropping it, and both imports can go.

While I am in the score test, I will assert that scoreMarks[0] is 3. That pins down the mark drawn next to the top row of the table, which nothing checks today.

The other test classes have the same kind of duplication. RoundTest has a package-private clearTrack, and RulesTest inlines the identical loop over pillars that sets xz, tyre and orbit. Moving that loop into Game as a public clearTrack, reading the scene from GameScreen's panel, lets both share it. RoundTest can also fold its repeated lives/energy/balance setup before crash() into a gameOver(balance) helper. Its assertNull import becomes unused and goes too. None of this should change what the tests assert, apart from the new scoreMarks check and the dropped type-name check. The whole suite should still pass.